The onboarding screens look up every string and drawable by raw integer ids such as 2131755364 or 2131230927. These numbers say nothing about which text or image they mean. They also stop matching silently whenever resources are added or reordered, so a screen can show the wrong title or theme name with no compile error. Every string and drawable lookup in the onboarding code should name its resource through the app's generated R class. The text, order and behaviour should stay the same, and the code should become readable and stop breaking when resources shift.

Today every text lookup in the onboarding composables but one goes through D2.w_2.P with a bare integer. The appearance section builds eleven palette names from eleven literals. The dynamic colour label and its hint, the finish, notifications, categories, sign-in and theme page titles, the language suffix and label, and each fragment of the welcome paragraph work the same way. The logo goes through w0.c_2.R(2131230927, ...). The sign-in page picks descriptionRes as one of two literals, depending on isSkipFromSettings_, and hands it to l4.k_2.f. Nothing in the source says which resource any of these numbers is.

The trouble is that these values are build outputs of aapt, not stable names. Once a string is added, or the resource table changes, the same integer can resolve to a different entry or to nothing. The compiler cannot catch it, so the breakage only shows at runtime. It is also close to impossible to review: to check the welcome paragraph I have to map 2131755462, 2131755456 and the rest back to strings by hand.

The fix is to import com.vellavia.drareren.R and replace each literal with the matching R.string or R.drawable field. In order, the palettes become theme_rainbow, theme_cyberpunk, theme_nature, theme_romantic, theme_matrix, theme_calm, theme_minimal, theme_space, theme_candy, theme_ocean and theme_vintage. The welcome text becomes the intro, span and "after" fragments, and the logo becomes ic_app_logo. I want the symbolic fields and not a named-constant table inside this class, because the R fields are already generated and are the one true mapping. A hand-kept table would just move the same drift somewhere else. Call sites, composer group keys and argument order stay as they are. Only the id expression changes.

Some pairings need care because the names do not follow the screen. The notifications page takes its description from settings_notifications_description, and the theme page takes its title from settings_row_appearance. Both reuse settings strings, so I must check that each integer really is that entry and not an onboarding one with similar wording. The two sign-in ids (sign-in versus signed-in) must keep their branch order. The groupKey values 319592853 and 319684179 stay tied to their branches. In the welcome builder, the bracketing " " literals and the try/finally around each styled span stay, so the spacing and emphasis come out the same.

The same cleanup is needed in the neighbouring onboarding and shared files. OnboardingUtilsKt has its back label, ThemeGridContent has the adaptive grid strings, and TextContent and ComposeLambdaWrapper have their drawables. That includes the iconRes default in the safety-level switch and the comment that names it. The notification icon needs it too. Each of those files needs the R import. Any file still using a raw id after this will be the one that breaks next, so I should search the whole project for the remaining 2131 literals.

For testing, a Compose UI test should render each onboarding page and check the visible title and description against the resources looked up by name. The test should cover both sign-in branches, all eleven palette labels in order, the system language suffix on the selected language, and the full welcome paragraph with its spacing. A build check that fails on new integer literals passed to these lookup helpers would keep the problem from coming back.